The shared fragment click listener has fallen out of step with the screens it drives. Several fragments, view models and layouts have renamed their members: the health monitor's analytics call, the sheets' close method, the graph interval fields, the create-post header views and lists, and the warranty market field and its result handling. The listener still uses the old names, so it no longer matches the code around it. Bring it back in line so every click route still does the same thing: logging, dismissing, interval switching, panel toggling, time-zone push and market selection.

The listener is one big `when` over an action index. Each branch casts the fragment and calls into it. It is tightly coupled to member names on HealthMonitorFragment, BottomSheetAddLink, UnpairBottomDialogFragment, the Sleep, Stress and BodyTemperature detail view models, the create-post binding and WarrantyFragmentOld. Those classes have moved on. Going by the neighbouring click routers, which also switch to names like `animateBadge`, the `AppLog` import and `viewModel$delegate`, this looks like a broad rename. The listener has to follow it rather than keep its own idea of each screen.

Most branches are direct substitutions. The hand-wash click now logs through `saveSession` instead of `sendAnalyticsEvent`. The add-link sheet, the sheet in branch 17 and the unpair dialog close with plain `dismiss()` instead of `dismissWithAnimation()`. In the add-link branch I keep the order as it is, dismiss first and then `setFragmentResult` with isBackPressed, because the result still has to reach the listener. The debug log moves from `AppLog.d` to `AppLog.logDebug`. The sleep view model calls its interval `intervalLiveData`. Stress and body temperature both use `graphInterval`. The guards stay exactly as they are: `takeIf { it.value != … }` writes MONTH for sleep and body temperature and WEEK for stress, and only when the value differs, so observers still get no redundant update.

The world-clock push is one place where more than a name changes. Today it sends the quarter-hour offset through `TimeUtil.toHourOffset`, and I want to drop that import and round directly with `Math.round` on the float, then negate and call `toInt()`. `Date().timezoneOffset` is in minutes and negative east of UTC, so UTC+5:30 gives -330, or -22.0 quarter-hours, which comes out as 22. Whole quarter-hour zones land on exact values, so rounding only matters for an odd offset. Note that `Math.round` rounds halves toward positive infinity. I should probably check that this matches what `toHourOffset` did for any negative half case, even though real zones rarely produce one.

The create-post background tab now goes through `binding.headerSection` instead of `lytContentActions`. The panels become `backgroundView`, `layoutView` and `dataPointView`. The three texts are now `backgroundButton`, `layoutButton` and `dataPointButton`: the first gets white and the other two white_48. The lists become `secondaryList`, shown, and `primaryList`, hidden, in place of `rvImages` and `rvDataPoint`. The order stays the same: set `contentAction` to BACKGROUND, recolour, call `refreshPostContent()`, then toggle the lists. I need to confirm in the layout that `secondaryList` really is the image grid. Otherwise the background tab would show the wrong list.

For the warranty market selector, the fragment no longer has `onMarketSelected`. Its handling lives in a nested `SelectedValueListener` that takes the fragment. I register it under "MARKET_REQUEST_KEY" by building one with `this` and invoking it with the key and bundle. Registration still happens before navigation, and a new registration for this key replaces the old one, so repeated clicks don't stack handlers. The text passed to the selector comes from `binding.footerText` instead of `tvMarketPlace`, and the comment should say the result reaches the footer text. Navigation still waits until marketPlaces has a value.

Tests should check these points. The time-zone value is 22 for UTC+5:30 and 0 for UTC. Each graph branch leaves the interval untouched when it already holds the target value. The background tab shows only the background panel and secondary list, with the right colours. The add-link sheet still emits its result with isBackPressed true. A selected market ends up in the footer text.